The home screen handles the update-info task through a type with an unclear name, `p_2` from `k5`. Because of that, the task code is hard to read and does not match the rest of the app. It should use the app's shared, readable task type, and behaviour must stay the same.

In `onCreate`, `MainActivity` takes the task from `consentInfo.a()` and types it as `p_2`. It registers `ConsentListener(this, 0)` on the `j_2.a` executor. `onResume` does the same with kind 2. The `tasks` package now has a task type with readable operations, `TaskImpl`, and the other code (task sources, continuations, completed-task helpers, the waiter) is built on it. Keeping `p_2` here would leave this screen on a separate, opaque task type.

I only change the declared type of the two locals and the import. The calls stay `b(j_2.a, …)` with the same listener kinds, and `j_2` stays imported. For this to compile, `e_2.a()` and whatever implements it probably have to return `TaskImpl`, and `TaskImpl` has to keep a matching `b` method; I still need to check both. A test should confirm that on create and on resume the listener still receives the update info, so the create path can offer the flexible update and the resume path can show the INSTALL snackbar.